The course playback screen still talks to the backend over plain HTTP. That covers loading course details, recording shares, reporting video progress points, logging study time, following an instructor and collecting a course. The rest of the app, including login, registration, logout and the main screen, is moving to HTTPS. This screen should follow so that no request goes out in cleartext. Newer Android releases may also refuse cleartext traffic, which would break these features. Each endpoint, its query parameters and its form fields must stay exactly as they are. Only the scheme should change.

In ClassPlayActivity every backend call builds its URL from a hard-coded string literal that starts with the http scheme. The course detail fetch concatenates kcid and uid onto the kcDetail endpoint. The share call posts a form with a cate field to addshare. The video progress report posts time from curProgressPos to videoInte. The follow and collect actions build GET URLs from the uid and either followid, or kcid with type 2. Study time logging to add_study_time happens in two separate places, each appending uid, kcid, vid and more. All of these go out unencrypted. The need is consistency with the other screens, which are switching their literals to https. Android's default cleartext policy on recent targets probably makes this urgent as well.

The code suggests extracting a shared base URL constant, since the same host prefix repeats in every method. That would be cleaner, but it touches more lines and differs from how the other files are being handled. Those files simply change each literal's scheme in place. I'll do the same here and only change the scheme, so the change stays small and easy to review. Consolidating the base URL can come later as its own cleanup.

The main thing to watch is completeness. The add_study_time URL appears twice, once in the periodic reporting path and once near line 621, and missing either would leave cleartext traffic behind. Query strings and form bodies must not change, because the server keys on c and m and on parameters like kcid and uid. The backend host has to serve HTTPS with a certificate the device trusts. I'm assuming that is already true, even though the other screens talk to different hosts. If the app declares a network security config or a cleartext flag in its manifest, that still needs a look, but it isn't part of this edit.

A test should intercept the OkHttp requests this activity builds and check that each URL has the https scheme. It should also check that the path and query parameters match what was sent before, for example kcid, uid and type=2 on the collect call. The form fields cate and time should still be present on the POST requests.